The address result screen still notifies through the old in-house event dispatcher and uses the old getter and setter for the pending address type. The project is moving to the shared default event bus and a property-style preference, so listeners on that bus would miss home and work address updates. Those updates should reach them, while the pending type is still cleared as before.

Right now `finishWithAddress` reads the pending type with `AddressTypePreferences.getTypeAddress2()`. If it is non-null, it posts the address-changed event through `EventDispatcher.instance()`, but only for the home or work key. It then calls `setTypeAddress(null)` for any non-null type, including ones that post nothing. Afterwards the result is set to RESULT_OK with the "ADDRESS" extra before finishing. I want to keep every part of that flow and change only two things: post via `EventBus.getDefault()` and read and clear through the `typeAddress` property. I could keep the old dispatcher as a thin wrapper over the bus. But `RegisterAddressPresenter` is moving to `typeAddress` as well, so calling the bus and property directly keeps things uniform and lets the old accessors go.

The edge cases stay as they are. A null type skips the whole block. The "other" type, or any unknown value, posts nothing but is still cleared. The remaining callers of `getTypeAddress2`/`setTypeAddress` and the subscribers of the event probably need a look, to make sure they register on the default bus. A test should pin down a few things. With home or work pending, exactly one event arrives on the default bus and `typeAddress` is null afterwards. With "other", no event is posted but the type is still cleared. The activity result still carries the address.